The render action's batch-step branch (case 23) treats its input as a composer handle, even though what it receives and updates is a batch step that carries a `done` flag. That branch should work on the batch step directly so that marking the step done is valid. Separately, the analytics events this action sends (share, impression, rich-text) and the share-link opening should go through the project's dedicated event-request and share-link helpers, not the generic ones. Behaviour should otherwise stay as it is: the same events, fields and link handling.

Several branches of `RenderAction`'s switch do their work through shared helpers. Case 17 builds a request for `Constants2.EVENT_NAME`. It adds `source_app` only when the `Refreshable`'s source is non-null, sets the target to the provider id, sends the request, and then opens the provider's link with the fallback bitmaps string and options. Case 18 opens the link the same way but sends no event. Cases 21 and 22 build typed requests for the impression and the rich-text component, apply `RequestHeaders`, put `chars` as the decimal text length, and send. Case 23 casts `input` to `ComposerHandle`, null-checks it, sets the `BooleanFlagRef` flag, and then writes `batchStep.done = true`.

Case 23 is the real defect. The variable is named `batchStep` and the code assigns a `done` field on it, which says the input is a batch step, not a composer handle. Typing it as `ComposerHandle` is either a compile failure, if that type has no `done`, or a cast that fails at runtime when a batch step arrives. The fix is to cast to `BatchStep`. I leave the rest of the branch as it is: the null check on index 0, setting the flag before marking the step done, and the posting that follows. The comment above the branch relies on that order.

For the request and link calls, I move this file onto the event-specific request factory and the share-specific link opener. I keep the call shapes unchanged: `create` with the event name, `createWithType` with kind and payload kind, and `open` with context, link, fallback string and options. That way every branch builds and sends exactly the same data. I prefer this to adding adapters or keeping the generic helpers beside the new ones. Two parallel entry points would let later code drift between them, and this switch already has five call sites that should agree.

Other callers of the old factory and opener probably need the same change. I still need to check that the new helpers exist with matching signatures and return types. In particular, the factory must still return a `RequestBuilder` that supports `put`, `setTarget` and `send`. The edge cases to keep are the null `source` in case 17, where `source_app` must be left out rather than written as "null", and case 18 sending no request at all.

Tests should check three things. First, case 23 accepts a `BatchStep`, sets the flag ref to true and marks the step done. Second, case 17 sends one request with the provider id as target, includes `source_app` only when a source exists, and then opens the link. Third, cases 21 and 22 put `chars` equal to the text length, for example "12" for a 12-character text.